When I save an analysed source file while the project details view is open, the view does not count that file as modified. It only catches up after some later refresh. The view should show the new modified state as soon as the save's resource change is handled, so the displayed figures match the workspace.

For an analysed IFile, the resource delta visitor in UIListenersInitializator currently calls updateProjectDetails on PRQAProjectDetailsView first. This happens only when the view is found and we are on the display thread. Only after that does it read the "file.analysis" session property, which holds the modification stamp from analysis time as a decimal string, and compare it with the file's current state. That comparison probably records the file as modified and schedules the project explorer refresh. Because of this order, the details view recalculates from the state before the save and shows the old count.

I'll keep the stamp handling as it is and move the details update to after the stamp block, still inside the analysed-file branch. It keeps the same view lookup and UI-thread guard, so a delta handled off the display thread still skips the update. A test should open an analysed file, show the details view, edit and save the file, and then check that the view counts the file as modified.